The JavaScript bridge libraries write their ENTER and EXIT trace lines through a logger reached by chained calls named only `b()` and `b(...)`. Anyone reading the media playback library, or any other bridge library, cannot tell from these calls that they are logging. Every call site should instead go through a clearly named logger accessor and logging method, with the same level, tag and message as today. Logging behaviour, return values and thrown errors must not change. This matters because these trace lines are how we follow a script's calls into native code, and the calls should read as what they are.

In the media library's `execute`, every trace line goes through `KonyApplication.b().b(1, tag, message)`. It logs an ENTER line on entry. It logs an EXIT line when the media server is null, when `play` with a repeat count, `pause`, `stop`, `seek`, `releaseMedia` or `setCallbacks` finishes, and before each `LuaError` is thrown for a bad repeat count or seek position. The first argument is always 1 and the tag is always "JSMediaLib". Nothing in the call tells a reader that `b()` returns a logger or that `b(...)` writes a line. The code only works because the reader already knows that.

The fix is to make those calls readable at the point of use: `KonyApplication.getLogger().log(1, tag, message)`. The same pattern repeats across the bridge. It appears in the Kotlin fingerprint library, the automation button, box, calendar and text area libraries, the local notification library and the media factory library, and probably in more places. So this is a project-wide substitution and not a change local to media. I still need to check how `KonyApplication` exposes the accessor and what the returned type calls its method. That way `getLogger()` and `log(int, String, String)` take the same arguments and keep the same meaning as the current pair. The whole substitution depends on that match.

I could keep the cryptic calls and put a comment on each one. I could also add a small local helper in each library, for example a private trace method that wraps the call. Comments would not stop the next call site from being written the same opaque way. Per-library helpers would scatter a dozen near-identical wrappers and still leave the underlying name unclear. A single well-named accessor on `KonyApplication`, used directly everywhere, keeps every call site uniform and lets a search for logger usage actually find them.

The one rule for this change is that it must not change behaviour. Each replaced call keeps its level argument of 1, its tag and its message string exactly as they are. Logging also has to stay in the same place relative to control flow. The EXIT line before each `throw new LuaError(100, ...)` for a bad repeat count or seek position must still be written before the throw. The null-mediaserver path must still log and then return null. The `play` branch that plays once without a repeat argument currently logs no EXIT line, and I am leaving that as it is. Unhandled api names still fall through to return null. I am not touching the interning of the api name or the `==` comparisons that depend on it.

Besides this file, every other caller of the old pair has to move in the same pass, including the Kotlin call site, whose interop has to resolve `getLogger()` and `log` the same way. If the old names are removed, any caller I miss stops compiling, which at least makes stragglers loud. If they are kept as aliases, a search for remaining `b().b(` calls is needed so nothing is left half-converted.

A test should install or capture the logger and call `execute` with "pause", "stop" and "seek" with a valid position. It should assert that exactly the ENTER and EXIT lines appear, at level 1, tagged "JSMediaLib", with unchanged text. It should also call "seek" with no position and with a non-number position, and assert that the EXIT line is logged before a `LuaError` with code 100 escapes. Finally it should cover the null media server path, returning null after its EXIT line.